Several helper functions in the AppUtils utility object assign a result to a local variable and then return it or assign it on the very next line. Examples are getMinimumVersionFromItem and its B and C variants, createDataFromBundle, getProfileFirstName, and the two format-and-set-text helpers. The extra locals add noise and make the functions longer than they need to be. I'd like these bodies simplified to use the expression directly. Behaviour, signatures and the existing comments should not change. This is a readability cleanup only.

Right now the three getMinimumVersionFromItem variants each read item.minimum_version into a local named type1 or type and return that local. createDataFromBundle builds a TrackingEventRunnable from the bundle and eventId into a local called runnable and returns it. getProfileFirstName copies profile.firstName into an explicitly typed String local before returning it. formatAndSetText and formatAndSetAppCompatText format the args into a local text and then assign it to textView.text. None of these locals is used more than once, so each is just an alias for the expression next to it.

My plan is to inline each expression into the return or the assignment. That is the smallest change and keeps evaluation order exactly the same. I could also turn the one-liners into expression bodies with an equals sign, but that would reshape the function declarations, and several of them carry @JvmStatic and long parameter lists. Keeping block bodies with a plain return keeps the change narrow. I will also leave the redundant parentheses around the format call alone so the text assignments change as little as possible.

The only subtle case is getProfileFirstName. The local was typed explicitly as String, and the function's declared return type is also String, so returning profile.firstName directly still goes through the same type check against that return type. If firstName turns out to be a platform type coming from Java, nullability is still enforced at the return. For the format helpers, format.format(*args.copyOf(count)) is evaluated exactly as before. The padding and truncation of args, the exception for a negative count, and MissingFormatArgumentException all behave as the comments above them describe. The unused name parameters such as adapterName, holderName and resultName are left untouched, because callers probably pass them.

Nothing else needs to change, since no signatures move. Tests should still confirm that the minimum-version getters return item.minimum_version, and that createDataFromBundle returns a runnable carrying the given bundle and eventId. For the format helpers, args ["a","b","c"] with count 2 and format "%s-%s" should still produce "a-b" on the text view.